ChooseServerOfflineViewModel no longer builds. It still refers to the current-offline-server adapter type and imports the delete-server interactor from its old package, but both have been renamed or moved. The view model should compile against the current interactor types, with no change in behaviour.

The view model takes its collaborators in the constructor. One is getCurrentOfflineServerInteractor, typed as CurrentOfflineServerAdapter from app.vpn. Another is deleteServerInteractor, typed as DeleteServerInteractor and imported from app.vpn.interactor. Those types now live under different names or packages: the current-offline-server lookup is GetCurrentOfflineServerInteractor in app.vpn, and DeleteServerInteractor sits directly in app.vpn. The parameter name getCurrentOfflineServerInteractor already matches the new type, so I only need to change its declared type and the two imports.

I'm keeping the parameter names and the other dependencies as they are. That includes OfflineServerAdapter, SaveCurrentServerInteractor from app.vpn.interactor, and the invoke import, so callers and the body need no edits. I still need to confirm that GetCurrentOfflineServerInteractor exposes the same call shape the body uses through invoke, and that whatever wires this view model up passes instances of the new types. A compile check plus an existing view-model test that fakes these interactors should be enough to pin it down.